The search top adapter no longer builds against the reworked shared list adapter manager and the updated skeleton adapter. It needs to line up with their current constructor and method names. Skeleton placeholders, content and footer loading should behave exactly as they do now.

SearchTopAdapter passes its skeleton count to SearchTopSkeletonAdapter under the argument name skeletonCount, but that class's constructor parameter is named count, so the named argument does not resolve. It also passes contentAdapter = null into the ListAdapterManager constructor. That reads oddly, because the class declares its own contentAdapter property and attaches it in init. The base constructor's slot is now a blank-or-error-state adapter, and this screen has none, so null stays correct under the new name. The attach and footer-loading calls also follow the base class's new names, attachAdapter and updateFooterLoading. I am renaming the call sites rather than adding compatibility aliases to the base class, which would leave two names for one thing.

The init block must still come after the contentAdapter declaration, so the existing comment about initialisation order still holds. setSkeletonVisible still passes hasContent, which means footer loading still depends on whether the current list is empty. Other subclasses of ListAdapterManager probably need the same renames. A test should check that the skeleton count produces that many placeholder cells. It should also check that toggling the skeleton with and without content drives footer loading as before.